The reduced-fat course screen has two display problems. When the chart covers five dates or fewer, each x-axis label is the full date with the dashes stripped (for example 20230115). This is long and hard to read, and other charts show a short month-day form. Also, when a start or end date is rejected because it falls on the wrong side of the other date, the main date label still changes to the rejected value, so the screen shows a range that was never applied. Labels should be short, and the screen should always show the range actually in use.

In the short-range branch of the chart label code, where dates.size() is at most 5, every date goes through replaceAll("-", ""), which gives an eight-digit string. The dates are probably in yyyy-MM-dd form, so substring(5, 10) gives the month and day with its dash, such as 01-15. That relies on every entry being at least ten characters long. I believe the strings come from the server in that fixed form, but I still need to confirm it, because a shorter string would throw. The branch for more than five dates picks certain positions, and I should check it formats labels the same way so the axis stays consistent.

In the popup handler, startDateText and endDateText are set to showDate before any validation runs. When the end date falls before the start, the code shows the toast "结束日期小于开始日期，请重新选择！", keeps endDateValue unchanged and leaves the popup open, yet the label already shows the rejected date. The start side has the same problem when a start after the end is rejected. I will move each setText into the branches that accept the value: the one that also calls getChatUserId, and the one that only stores the value when the other bound is still 0. The in-popup previews, startDateShow and endDateShow, still update on every click, which fits, because the user is still choosing inside the popup.

A test should cover three cases. An invalid end must leave endDateText and endDateValue as they were. A valid end must update both and trigger the query. A first start chosen with no end set must update the label without querying. For the chart, a list of five or fewer yyyy-MM-dd dates should produce month-day labels.